Several field names in the account and dialog UI code don't say what the views do. The force-close dialog stores its close button in a field called `installBtn`. Fields for the phone-bind and register panels are named as generic controllers. These should be renamed to match their roles so the code is easier to read and maintain.

In AppForceCloseDialog, onInflateView looks up the view with id "close_btn" and stores it in a field named installBtn. If a listener was set through setButtonA, it wires that listener to the button and makes the button visible. Nothing about this button installs anything, so the name misleads anyone reading the click wiring. I'm renaming the field to closeBtn so it matches the resource id and the dialog's purpose. Behavior stays the same. The button is still only wired when setButtonA runs before the view is inflated in onCreate, and that ordering caveat remains in the comment.

This is part of a wider naming cleanup. In PhoneBindPanel, closeButton becomes clearButton, because it attaches ClearTextClickListener. In AccountUpgradePage, phoneController becomes bindPanel and accountController becomes registerPanel, and ModeSwitchListener and the other places that use these fields have to be updated too. Since these are pure renames, the check is a clean compile plus a quick look for reflection or string-based references, which probably don't exist. No new test is needed. An existing test, if any, should still confirm that the close button appears and responds only after setButtonA has been called.